Two-factor email login currently shows nothing when the flow reaches the mobile-number step (VERIFY_MOBILE_NUMBER_2FA). There is no screen for it, so the user never gets to the OTP step that already exists for 2FA. The login host should show a page where the user types their number and gets the OTP sent. That lets two-factor login be completed end to end.

LoginSelectionActivity's switch maps the login flow states to screens. SUBMIT_OTP_FOR_LOGIN and SUBMIT_OTP_FOR_REGISTER go to OtpSubmitFragment, and VERIFY_OTP_2FA goes to EnterOTPForMobileVerificationFor2FAFragment. VERIFY_MOBILE_NUMBER_2FA falls through to default, so the step before the 2FA OTP has no page. The class comment says as much: only login, register, password, forgot-password and OTP screens are shown. I'll add a fragment in com.app.dream11.Login.ui alongside the 2FA OTP fragment. It is built on BaseFragmentMVP with LoginPresenter, and its submit button calls sendOtp with the trimmed number, which should move the flow on to VERIFY_OTP_2FA. The host then gets a case that shows it by class name, like its neighbours, and the class comment needs updating to mention the 2FA number screen.

A test should start the first screen, perform VERIFY_MOBILE_NUMBER_2FA, type a number into mobile_input, and click mobile_submit. It should then wait for the current fragment to be EnterOTPForMobileVerificationFor2FAFragment. That pins the routing and confirms the presenter's send-OTP path really lands on the next step.